The transit entity classes mark their JSON field names with an unclear annotation, `c_2`, imported from a package called `d5`. They should use Gson's standard field-name annotation, so JSON mapping is readable and the app's Gson reliably reads fields like stopId and arrivalTime.

Right now TransitStopTime tags stopId, stopHeadsign, arrivalTime and departureTime with `@c_2("...")` from `d5.c_2`. It is unclear what that annotation is. I can't assume the app's Gson, from ApiClient.getGson(), treats it as a field-name mapping. The names happen to match the field names, so default mapping may hide the problem. But relying on an opaque annotation is fragile and hard to read. Switching to `com.google.gson.annotations.SerializedName` with the same strings makes the mapping explicit. It also keeps working if a field is later renamed or if shrinking renames fields.

The same swap is needed in the sibling transit types: TransitPolyline, TransitTripDetails, TransitAgency, TransitStop, TransitReferences, TransitRoute and TransitTrip. I keep every key string the same, and I leave transient ref-resolved fields unannotated. A Robolectric test should parse a trip-details response through the app's Gson and check that stop times, polyline and references come back populated.